The dynamic feed adapter and its fragment use names that don't match what they hold, which makes the like and image-click logic hard to follow. In the adapter, the drawable field holding the pressed "liked" heart is named after video, and the one holding the default heart is named after images. The string taken from the image grid on click has an unclear name. In the fragment's child-click handler, the view id is held in a variable called `id1`. Please rename these so each name says what it is. Behaviour must stay exactly the same.

In `DynamicAdapter`, each row loads two drawables and gives them bounds so that `setCompoundDrawables` can draw them. The field `drawablevideoun` is loaded from `R.mipmap.information_like_press`, and `drawableimageun` is loaded from `R.mipmap.information_like_defaut`. The like count view `tv_list` then gets the first when `bean.isKudos()` is true and the second when it is false. The names point at video and image "un" states, which have nothing to do with likes. Anyone reading the branch has to trace back to the resource ids to learn which icon marks a liked post. I'm renaming them `drawableLikePress` and `drawableLikeDefault`, which follows the resource names directly. In the image grid's item click, the string pulled from `adapter.getData()` is called `virtuset`. The comment says grid items are image strings, so `imageUrl` is the honest name.

I'm keeping this to renames only. The drawables are still reloaded on every bind and stored in fields. That is arguably wasteful, and turning them into locals or loading them once is tempting. But that would change lifetime and allocation behaviour, and it belongs in a separate change. Here the only goal is readability with zero behavioural risk. The same goes for the `"" +` prefix on `setText`; the comment explains it, so it stays.

In `DynamicFragment`, the child-click listener stores `view.getId()` in `id1` and compares it against `R.id.tv_Reward`, `R.id.tv_del` and `R.id.tv_list`. Renaming it to `viewId` makes the branches read naturally. Every use of the variable has to change together, because a leftover `id1` won't compile. That is at least three comparisons plus the declaration.

Edge cases are minimal, since nothing in the logic moves. I need to confirm these are private fields and locals, so nothing outside the two classes refers to them. The adapter fields are private. It is still worth a quick project search for the old names in case anything uses reflection or a similarly named field elsewhere. There is no new behaviour to test. The check is that the project compiles, and a manual look that liked rows still show the pressed heart, unliked rows the default one, and that tapping reward, delete, like and a grid image does what it did before.